The splash screen's first-launch setup also makes an unexplained call, MultiDexApp.a(), next to the app-open ad manager setup. Its purpose is unclear, and the splash screen shouldn't depend on it. The one-time setup per process should cover only the ad manager.

Right now, onCreate checks whether BaseApp.initState equals IDLE_STATE. If it does, it sets initState to 1, constructs AppOpenAdManager with the application, and then calls MultiDexApp.a(). The name "a" says nothing, and I can't justify keeping an opaque call inside the guarded block. I'll drop the call and its import, and keep the guard, the early assignment of initState and the ad manager construction exactly as they are. The run-once behaviour stays the same: a later launch in the same process still skips the block. I'll also update the comment so it mentions only the ad manager.

No other source file needs editing for this. The multidex library may still be declared elsewhere, and whether anything else relies on that call still needs a check. A test should confirm that the first splash launch constructs AppOpenAdManager once and sets initState to 1, and that a second launch skips it. AppState.getInstance() should still run on every launch.